ShareImageActivity's view binder is written against classes and a method whose names are unclear (butterknife.a.a_2, butterknife.a.b_2, a single method called a), not against ButterKnife's named binding API. This makes the binder hard to read and keep in step with the library, and it likely no longer fits what the rest of the project expects. The binder should use the library's named finder and view-binder API. It must still assign the same seven views from the same layout ids, with the same field names in the messages, and still return the activity's unbinder.

Right now ShareImageActivity$$ViewBinder implements an interface called b_2. It overrides a method a that takes an a_2 finder, the target and the source. It casts the target to ShareImageActivity and creates a ShareImageUnbinder. It then calls finder.a once for each of btnHome, imgSavedImage, btnShare, btnShareInstagram, btnShareTwitter, btnShareFacebook and btnShareWhatsApp. Each call passes the matching R.id and a "field '…'" description, and the result is cast to ImageView or ImageButton. The class comment says every id must be present in the bound layout, and that giftImage and giftBlastImage are not set here.

The trouble is only the naming. a_2, b_2 and a say nothing about their roles, so it is hard to check whether a call means "required view" or something else. The change I plan is to implement butterknife.internal.ViewBinder, override bind(Finder, Object, Object), and call finder.findRequiredView for each field. The name findRequiredView matches what the class comment already promises about every id being present. I am keeping the body exactly as it is: the same casts, ids, description strings and unbinder. That way the only thing that changes is which API the binder compiles against, not what it binds. I considered adding a shim that maps the old names to the new ones. That would keep two vocabularies alive, so I am renaming the binder directly.

This is not a change to one file. ShareSavedImageActivity, SplashActivity, ImageSelectActivity, the ThumbnailsAdapter view holder and CoverSelectActivity binders all make the same move. In ImageSelectActivity the extra (View) cast and its import can go. CoverSelectActivity's other declarations still need a look to confirm they compile. The caller that looks up and invokes these binders probably calls a today, so it needs checking too, and so do any remaining a_2 or b_2 references elsewhere. Edge cases stay as they are. giftImage and giftBlastImage stay untouched. A missing id is probably still reported through the description string, now via findRequiredView.

A test should inflate the share layout, bind the activity, and check that each of the seven fields is non-null and carries the id of the same name. It should also check that bind returns the unbinder built from the activity.